The cart and search code in several adapters, fragments and activities uses names that hide what things are: a full search result list called `datumList11`, a unit price called `num1`, cart-count loaders called `getTasks12`, a fragment field `sweetCategoryFrag11`, a banner list called `title`, and a permission request code named for READ storage though it is used for the WRITE request. Anyone reading the filtering, pricing or permission logic has to reverse-engineer these names first. Each should say what it holds or does. Nothing the app does should change: search results, cart totals, badge counts and permission handling stay as they are.

In the search adapter, `datumList` is the list on screen and `datumList11` is the full result set. `addSearchList` points both at the same list, and `getFilter` always starts from `datumList11`. An empty query restores it, and any other query does a case-insensitive substring match on the product name. The row click handler passes `datumList11.indexOf(datumList.get(getAdapterPosition()))`, so the listener gets the index in the full list, not the filtered one. The comments have to explain all of this because the name gives no hint. I am renaming the field to `fullDatumList` so the name states its role, and I am updating the comments that refer to it.

In the increment and decrement handlers, `num1` is the discount price parsed with `Integer.parseInt`, and `updateTask` receives `num1 * num` as the line total. Since `num` is the quantity, the two names are easy to mix up. I am renaming `num1` to `unitPrice`, which makes the line total read as price times quantity. The same problem shows up in other files. The cart-count loaders in the search and category activities are called `getTasks12`, and I am renaming them `getCartCount`. `sweetCategoryFrag11` in `OfferProductAdapter` becomes `sweetCategoryFrag`. That adapter's `updateTask` parameter `numtest` becomes `quantity`. In `HomeFirstBannerFragment`, `title` holds the list that backs the top pager, so I am calling it `topBannerList`. The request code constant `PERMISSION_READ_EXTERNAL_STORAGE` is documented as the one matched for the WRITE_EXTERNAL_STORAGE request, so I am renaming it `PERMISSION_WRITE_EXTERNAL_STORAGE` and keeping its value of 100.

Several `doInBackground` methods assign the DAO result, from `getCount` or `getproductid`, to a one-use local and then return that local. I am returning the expression directly. The call chain stays exactly the same, and only the throwaway variable goes away.

I am keeping this to names and these trivial inlinings rather than restructuring. A larger cleanup could start by sharing one cart-count task across the activities and adapters, since they all repeat the same `DatabaseClient` chain. That would touch threading and lifecycle code. I want a change whose only risk is a missed reference, which the compiler will catch. Fixes to parsing or filtering behaviour belong in separate, deliberate changes, so I am leaving the logic as it is.

Everything renamed is a private field, a local, a private method or a parameter, so the edits stay inside each file, except that every call site must be updated. For `getCartCount`, the calls in `onCreate` need the new name, and the comment about calling it after `ivCartHomeId` is bound still applies. For the permission constant, both the request call and the check in `onRequestPermissionsResult` need the new name, and the value must stay the same or the match breaks. Comments that mention the old names need updating too, including the one about the pager starting empty in `render`. I should also grep for leftover mentions in comments in the files that are not open right now.

Behaviour should be identical, so tests should pin down the current behaviour. An empty query should restore the full list. The query "app" should match "Green Apple". A click on a filtered row should report that row's index in the full list. A discount price of 45 with quantity 3 should store 135, and decrementing at quantity 1 should delete the cart row. The cart badge should show the DAO count, and the storage permission result should still reach its handler with code 100. A clean build is the main check that no reference was missed.